The slides screen content looks up its strings by raw integer resource IDs, such as the empty-state title and message and the roll number label. These numbers say nothing about which text they mean, and they silently point at the wrong string whenever the resource table is regenerated or strings are added. The same habit runs through the attendance, home and shared UI screens. The lookups should refer to the named string resources of the com.obdalia.teacher app. Then the code reads clearly, and it survives resource changes without showing wrong text.

In ScreenSectionContent the empty state calls C.h_2.R with the literals 2131558682 and 2131558436 for its title and message. Per student, when getRollNumber() is greater than 0, it calls C.h_2.S with 2131558748 and the roll number. These IDs are fixed at build time by the resource compiler. If a string is added or removed, they can shift, and the screen then shows an unrelated string, or the format arguments land in the wrong template. A reader also cannot tell what is shown without looking up the number.

The fix is to import com.obdalia.teacher.R and use R.string.no_students, R.string.add_students_first and R.string.roll_number. I am not adding any wrapper or constants class. The generated R class already is the stable, named mapping, and C.h_2.R and C.h_2.S take the same int, so only the argument changes. The roll-number guard, the spacer sizes, the styles and the argument arrays all stay as they are. roll_number is also used in SummaryCardContent and StudentRecordCardContent, so those should switch to the same name. The attendance, home and ui screens need the same treatment for their own literals.

The real risk is mapping a number to the wrong name. I need to check each name against the current R values, and check that each format string's placeholders match the arguments passed. roll_number takes one integer argument. A test should render the empty state and a student row with a positive roll number, and assert the displayed text. It should also confirm that a roll number of 0 still shows no roll line.